FeedbackParams now lives outside the feedback library's lib package, at cz.pridador.base.feedback.model.data. This Java file, which sits among other view-model imports, still imports it from the old lib path, so it no longer compiles. It needs to import FeedbackParams from the new location.

This Java file imports FeedbackParams from cz.pridador.base.lib.feedback.model.data. The class has moved to cz.pridador.base.feedback.model.data. Judging by the other files being updated the same way, it probably went to a shared or API-level module so it can be used without depending on the whole feedback lib. Nothing in this file changes except where the type is imported from. Its usages should stay the same as long as the class name and members are unchanged, which I still need to confirm.

I'm only changing the import path. I'm not adding a typealias or a forwarding class at the old path, because every consumer is being moved at the same time and a shim would keep the old dependency alive. The other types in the feedback package (FeedbackFormParams, FeedbackSectionIntent and the section models) stay under lib.feedback, so only this one import moves. I should search for any leftover references to the old path, including Java and Kotlin files, test code and serialization or navigation registrations. A clean compile of every module that uses FeedbackParams is the real check.